In the walk screen, every rewarded call (daily sign-in, random coin, step-to-money, and the video "double" rewards for sign-in, random coin and step coin) unpacks the pair from getApiToken or getApiToken2 into locals called timestamp and sign. Those names do not match what the helpers return: the first element is a token and the second an order id. Readers can easily think a timestamp is being sent, or swap the two. The names should say what the values are, and they should match the short-video reward code. Every request must send exactly what it sends today.

Six methods in WalkFragment follow the same pattern. Each calls getApiToken(user id, action) or getApiToken2(user id, action, amount) and stores element 0 in a local named timestamp and element 1 in a local named sign. It then passes them to an ApiService method in the order sign, timestamp, after any amount argument. The action strings are "sign", "icon", "step", "sign_multiple", "icon_video_multiple" and "step_video_multiple". The endpoints are sign, getHasRandomCoin, stepToMoney, getSignCoinDouble, getRandomCoinDouble and getStepCoinDouble.

The problem is naming only. As I understand the helpers' contract, element 0 is a token and element 1 is an order id, and I want to re-check that against getApiToken and getApiToken2 before I commit. Calling them timestamp and sign describes an older idea of the pair. That misleads anyone debugging a rejected reward request, or anyone adding a new rewarded action by copying one of these blocks. VedioFragment's short-video reward has the same problem under different names (res2, timeStamp, enc2), so I'm aligning it in the same pass to strings, token and orderId.

I'll keep this a pure rename. Element 0 becomes token and element 1 becomes orderId. At each call site, orderId goes where sign went and token goes where timestamp went. That way the argument values and their positions stay exactly the same. I considered also renaming the ApiService method parameters, or having the helpers return a small holder object instead of a String array. Either would touch the interface and every other caller, and I don't want this change to alter any request. A holder type would be a reasonable follow-up, but it isn't needed to fix the misleading names.

Positional order is the main risk. With six near-identical blocks, it's easy to write token, orderId by habit, because the declarations now list token first. That would silently swap the two values, and the server would probably reject the reward. So at every site I'll check that the array index, the local name and the argument slot line up: index 1 feeds the first of the pair, index 0 the second. The amount argument stays unchanged where there is one: coinView3.getCoinNum(), and getVideo_add_moeny() + "" on signResult, coinResult and stepCoinResult. The isActivityNull() early return before the request also stays where it is, so a detached fragment still sends nothing.

Nothing else in this file needs to change. Other callers of getApiToken or getApiToken2 elsewhere in the project probably use similar local names. Those are worth a quick search so the naming is consistent everywhere, but they don't block this change. The base URLs and the ApiService signatures remain untouched.

For tests, behavior should be identical, so the useful test pins down argument wiring. With a stubbed helper returning a known pair, say token "A" and order id "B", each of the six WalkFragment requests and the short-video request should reach the ApiService method with "B" in the first of the two slots and "A" in the second, after any expected amount. Checking that for every endpoint would catch an accidental swap introduced by this rename or by later copy-and-paste.